On the game-engine screens One, Two and Four, a single tap on a navigation tile can open the next screen more than once. The tile acts on every touch action, and a tap delivers at least a down and an up. Two and Four also leave audio players unreleased in several places. Other reported finds cover One's drag bursts, Two's splash timing, and volume keys stopping screens one to five. A tap should open exactly one screen, every player should be freed when it is replaced or the screen is destroyed, and a volume key should leave the current screen running.

Today each navigation tile's onAreaTouched in One, Two and Four does all of its work on whatever TouchEvent arrives. It builds the Intent, stops and releases its own player, calls releaseAudio, starts the target, sets the fade transition and finishes. Two's code even carries a comment saying it reacts to any action, not only down, so one tap can get there more than once. A tap produces a down followed by an up, so the target activity is started twice. That is the issue 22 behaviour behind finds 10 and 21.

I will put each tile body inside pSceneTouchEvent.isActionDown(). Another option is a "navigating" flag set on the first hit. I prefer the action check because it is local to each handler, needs no extra state, and leaves the handler returning true as it does now. A drag that ends on a tile would fire nothing, and that is what I want here. The change is mechanical across One's three tiles, Two's tiles and Four's tiles. I will keep each one's existing order: stop and release, then start, transition and finish in One, and transition, finish and start in Two and Four.

The leaks come from onCreateScene in Two and Four. It calls initializeAudio, which overwrites the players that onCreateResources already created, so the first pair is never released. Two's comment says as much. I do not want to drop the creation in onCreateResources, because other code probably relies on those fields being non-null before the scene exists. Instead I will call releaseAudio1 just before initializeAudio in both screens. I need to check that it only releases and nulls the players, and does not finish the activity the way releaseAudio does.

Several finds live in code I still need to look at closely. These are One's drag adding too many fire bursts and not freeing the spare foneplayer on replay (45, 37), and Two's completion callback leaking the old twoplayer and elephantaudio pair (44, 51). They also include the splashes, which should stop spawning 13 seconds after each elephant tap, including overlapping taps (35). Then there is onDestroy not releasing every MediaPlayer field (47, 50), and volume keys stopping or finishing screens one to five (74, 79). These probably need fixes in their own handlers alongside this one.

The tests should pin behaviour rather than structure. For One, Two and Four, a tap on the third tile should produce exactly one started activity, TwoActivity, and then nothing more. A drag on One should add exactly one scene child, and the spare player should end in the END state. On Two, after a tap on the elephant or the background and 600 ms of time, the captured word and elephant players should both be END. Two elephant taps a second apart followed by 13 s should leave four particle systems with spawning disabled. Building each engine screen, snapshotting its non-null MediaPlayer fields and destroying it should leave all of them END. A volume-up key on screens one to five should cause no onActivityStopped and no isFinishing.

Edge cases matter here. The tap test must drain the next-started queue to prove there is no second start. The destroy test reads fields by reflection after setup, so players created later in onCreateScene only count if they are assigned by then. The test helper that drives taps, drags and clock advances through the engine may need extending, and I still need to check that.